The key helper in DataStoreManager still builds its preference keys through the old PreferencesKeys factory object. The current DataStore preferences API offers top-level key factory functions for this instead, and the file should use them. The helper's behaviour must not change: each supported type keeps its existing key type, any Set still maps to a string-set key, and anything else still falls back to a string key.

Today the generic key helper switches on T::class and calls PreferencesKeys.stringSetKey, intKey, longKey, doubleKey, floatKey, booleanKey, or stringKey, then casts the result to Preferences.Key<T>. Those calls go through the older PreferencesKeys object. The DataStore preferences package also provides top-level factory functions such as intPreferencesKey and stringSetPreferencesKey, so I'll switch the import and each branch to those. That approach keeps the when expression and the cast exactly as they are, and it is the smallest move. I'd rather not rework the key handling into something like per-type overloads, because the reified helper already copes with erased generics, and the existing comment explains that choice.

The mapping stays one to one. Set::class still becomes a string-set key whatever its element type, and the else branch still makes a string key, so stored data keeps reading under the same key names and types. The unchecked cast remains. Other files in the project may still reference PreferencesKeys and probably need the same check. A test should write and read back one value of each type, Int, Long, Double, Float, Boolean, String and Set<String>, through DataStoreManager, and confirm an unlisted type still round-trips as a string key.